When someone founds a group, club or chamber and creating the group fails after the pictures have uploaded, the form does not know the upload already succeeded, so a retry starts over and uploads the pictures again. A failed creation should leave the form ready to resend only the group details. The group presenter should also report progress and results through the same callbacks as the other recommend presenters.

Right now `loadGroupInfo` and `uploadFiles` call `view.showProgress()`, override `onSuccess` on `BaseSubscriber`, and hand results to `showGroupInfo` and `showUploadedFiles`. When group creation fails, `onError` runs `super.onError(e)` and then only `hideProgress()`. Hiding the spinner tells the form nothing about the upload, so it cannot skip it on retry. The sibling presenters, such as `DynamicPublishPresenter` and `DynamicPagePresenter`, are moving to `showLoading`, `onNext` and clearer view callbacks, and this presenter should match them.

I will make `ClubApplyView` the contract for the group forms. Results go through `onNext` to `onCreateSuccess` and `onImagesUploaded`. After `super.onError`, `onError` calls `markFinished()`, so the form knows the pictures are in and a retry only resends the group info. Hiding the loading state is probably left to the base subscriber's error handling, but I still need to check that. I could keep the uploaded URLs in the presenter, but it deliberately holds nothing between calls, and it even looks up the ARouter provider fresh each time, so the form is the right place for that state.

The early return when there is no network stays as it is, with no loading shown and no callback. Every screen that implements `ClubApplyView` has to implement the three methods. A test should check that a failed `getGroupInfo` runs the base error handling before `markFinished`, and that each success reaches the right callback.